The group challenge chat item model now lives in another package and has nullable fields, such as the profile image URL and the user id. The chat adapter and the other group challenge chat screens no longer build against it. Update the chat UI so it compiles and behaves as before. Profile pictures should still load, falling back to the chat avatar when no URL is present. Tapping another participant should still open their friend profile. Refreshing the list should still replace the entries shown.

The adapter is typed on GroupChallengeChatItem. It expects the item in its own package and treats the profile image URL and user id as non-null. There are three image helpers. The displayMeProfileImage overload that takes a plain RecyclerView.ViewHolder dispatches to the UserChatEventViewHolder overload. Per the comment, it casts every other holder to UserChatEventYouViewHolder, so "you" bindings reach displayYouProfileImage through it. All three take a String URL and pass it to loadRoundedImage with R.drawable.ic_chat_avatar as the fallback. With the model moved and its fields nullable, the type no longer resolves and the String parameters no longer accept what the item hands over.

I import the model from its new package in the adapter and in the sibling chat classes. I widen all three helpers to String? rather than defaulting at each call site. Null then flows into loadRoundedImage, which probably already shows the placeholder for a missing URL; I still need to confirm it accepts null. For the tap handler, FriendsModule.launchFriendProfileScreen needs a non-null id, so I assert userId there. That assumes every non-me entry carries an id. I should verify this, because a null id would now throw on tap.

Other edits follow from the same changes. The adapter's chatEntryList is a public var, so the fragment assigns it directly instead of calling setChatEntryList. The fragment's error dialog gets requireContext(), because RKAlertDialogBuilder wants a non-null Context. Tests should cover two cases. An entry with a null image URL should render the avatar placeholder in both the me and you layouts. Tapping another user's avatar should launch their profile with the right id.